The ticket check screen has two problems. First, scanning a ticket dated two days ago when yesterday was an avoided date, one with no draw, checks it against the wrong draw, so its result does not match the draw that the screen's date buttons show for that date. Second, the screen adds a real-time config update listener every time it is created or resumed and never removes it. Listeners pile up, and the screen keeps working in the background even after it is paused or destroyed. Each listener should exist only while the screen is resumed, and all activity should stop on destroy.

The date handling rejects a date after today and accepts today only when toDA is 1. For an earlier date it turns the gap into dayDifference, which may then drop by one. That count includes avoided dates, but those days had no draw. So when yesterday is avoided, a ticket from two days ago lands one draw too far back. btPopulate's "cd" already skips avoided dates when it labels the date buttons, and I will match it. After the existing adjustment, I walk the counted days and decrement dayDifference for each one in avoidList, formatting dates with getCalculatedDate in dd-MM-yyyy. The walk starts at today, or at yesterday when toDA is 0. I fix the loop's end before the loop starts, because decrementing dayDifference inside the loop must not shorten the walk.

For the listener, addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I keep that handle in a field and remove it in onPause. onCreate and onResume both register now, so I have to make sure only one registration is held at a time. Otherwise a fresh screen would hold two. I am keeping registration in onResume rather than only in onCreate, so that a resumed screen still gets live updates. The screen probably also runs periodic work that rereads prefs and redraws the buttons. That work needs to stop in onDestroy, and I still need to look at what schedules it.

The tests should read the size of the Remote Config instance's internal updateListeners list. It should be one above its starting size after setup, back to the starting size after pause, and one above again after a resume, pause, resume cycle. It should return to the starting size after destroy. After destroy, changing the "anal1" pref and idling should leave the Morning button's text unchanged. A further scan dated two days ago, with yesterday avoided, should open the same result pages as that date's button.